The third string argument of the chart image-map methods is called hrefTarget, but it is meant to carry any extra HTML attributes for the map areas, not just a link target. Developers reading the API get the wrong idea. The name should say what the argument is for.

Right now BaseChart declares an abstract getHTMLImageMap(filename, queryParams, hrefTarget, xOffset, yOffset). It also has a three-string convenience overload that passes hrefTarget through with 0, 0 offsets. BaseMeter overrides the five-argument form and returns an empty string. The name hrefTarget suggests a frame or window name for the href, while the value is probably put into the generated area tags as free-form extra attributes. That mismatch is the whole problem. I'll rename it to extraAttr in the abstract method, in the overload and in its delegating call, and in BaseMeter's override, so the declarations stay consistent.

A rename is cheaper than adding a separate parameter or a new overload. Java callers bind by position, so existing call sites and behaviour don't change. I still need to check the other concrete subclasses and the surrounding doc comment for leftover uses of hrefTarget. Probably nothing new needs testing, but a small test could pin down two things: the three-argument overload passes its third string through unchanged, and it uses zero offsets.